The photo filter classes build against the library's interface and point type only through the unclear names `b_2` and `a`. These read badly and break whenever the library exposes its real names. Filters should implement the library's named sub-filter interface and curve-point type, with behaviour unchanged.

ColorOverlayFilter currently implements `com.zomato.photofilters.imageprocessors.b_2` and overrides `a(Bitmap)`. That method overwrites the pixels of the mutable bitmap it is given and returns it. The brightness, contrast and curve filters, FilterChain and MainActivity all use the same `b_2`/`a` pair. CurveFilter also uses `com.zomato.photofilters.a.b_2` as its point type, with a field `a` for x. Because of these names, nobody can tell what the code depends on. I'm switching to the library's `SubFilter` interface and its `process` method, and to `geometry.Point` with `x`.

I'm renaming instead of wrapping with an adapter. An adapter would keep the unclear names alive. The overlay math and the `NativeImageProcessor` call stay untouched. Every implementer and every caller has to move together, or the interface contract breaks. The `@Override` annotation will catch any method I miss. A test should check that chained filters produce the same bitmaps as before, including the null-filter thumbnail case in MainActivity.